The Kotlin callers of the logging helpers still go through the `CoreHelpers` object, for example `CoreHelpers.runLogged`, instead of calling the package-level functions directly. This duplicates an indirection that should exist only for Java and legacy callers. Kotlin code in the user cache and the related task code should call the top-level helpers directly so the code reads consistently.

In `RecapUserCache`, `deleteUser`, `getUser` and `saveUser` each wrap their steps in `CoreHelpers.runLogged`, some with a `log` message. Judging by the new facade, `CoreHelpers.runLogged` only forwards to `unnamed.runLogged(log, block)`. The object mostly exists for callers that need `@JvmStatic` entry points, although `runLogged` itself is a suspend function and carries no such annotation. Because the object only forwards the call, Kotlin callers can use the top-level `runLogged` with the same `log` and `block` arguments, and behaviour stays the same: each call still yields null on failure. The chained lets, the `!= null` checks and the `?: false` fallback keep their meaning. I am keeping the object itself rather than deleting it, because other callers probably still depend on it.

The file probably needs an import for the top-level function unless it already sits in the same package. That is worth checking. I'll make the same edit in `ContextTaskRunner.run` and for `ceilMinutes` in the upload task. A test should confirm that `saveUser` returns false when encoding yields null, and that `deleteUser` returns false when the delete step fails.